On the re-order screen for a past order, ticking and unticking lines misbehaves. If a row is reused after an out-of-stock line, an in-stock line can show a disabled checkbox and red text. Toggling a recycled row can change the selection of the wrong product. Ticking a line also appends duplicates to the list the screen displays. The list should keep its lines. Out-of-stock rows should stay disabled and in-stock rows enabled. Only the ticked lines should go into the cart.

In onBindViewHolder the adapter sets holder.checkBox.isChecked before it attaches the new listener. A recycled holder still carries the previous product's listener, so that assignment fires for the old product and flips its isSelected and selectedProducts membership. The out-of-stock branch disables the checkbox and colours the quantity red. The in-stock branch never undoes either, so a reused holder can stay disabled and red. The listener also adds to and removes from allProducts. After setProducts that is probably the same list as the RecyclerView's items, so ticking grows or shrinks the backing list with no notify call.

I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one as before. In the else branch I'll set isEnabled = true and reset the quantity colour from nameView's textColors rather than picking a hard-coded colour. I'll drop the allProducts add and remove entirely, because selection belongs in selectedProducts alone.

The select-all box in ReorderActivity is also being reworked. It mirrors the adapter's onSelectionChanged callback and detaches its own listener while doing so. selectAll in the adapter probably needs a look so it works against selectedProducts without touching allProducts.

A test should bind a recycled holder first to the out-of-stock line and then to an in-stock one, and check the checkbox is enabled again. It should then turn select-all off and on, untick one line, and check that the item count stays at three, select-all shows unchecked, and only the ticked line is reordered.